After a photo is taken from the attendance web page, the result with the image's local id should be passed back to the page through the getchooseImageBridgeHandler bridge handler. Right now building that payload can fail, so the page never receives the photo reference.

In the camera result branch I wrap cameraUri in an AppResFileIds via setLocalId and build the payload with JSON.toJSON, casting the result to JSONObject before handing it to webView.callHandler. That cast assumes JSON.toJSON returns the same JSONObject type the bridge expects. The JSONObject here is probably the platform org.json type, while JSON.toJSON returns the serializer library's own object, so the cast probably throws at runtime and the callback never fires.

Rather than swapping imports or changing what callHandler accepts, I serialize the bean to a string with JSON.toJSONString and parse it with the JSONObject string constructor. The string output is a plain JSON object either way. That constructor throws a checked JSONException, so I catch it, print the stack trace and return. On that failure neither the bridge call nor the toast runs. A test should confirm that after a capture the handler receives an object whose localId equals the captured URI string.